The composable holder classes in app.ui.composables, including PreviewComposables, build their shared wrappers with ComposableLambdaImpl and a (key, boolean, lambda) constructor. That does not line up with the Compose runtime wrapper class the project builds against, and the same mismatch runs through the other singleton holders. The holders should build against that class instead. Every wrapper must keep its fixed integer key, wrap the same shared NoticeBoardContent or CardContent instance, and stay untracked. Otherwise the previews and titles that use these fields will not build or will not behave as they do now.

PreviewComposables sets up four public static wrappers in a static block: resourceTitle, largeSpacer, smallSpacer and playerCardPlaceholder. Each one pairs a shared NoticeBoardContent or CardContent constant with a fixed int key and a false flag. The block also builds two more wrappers, for NOTICE_CONTENT and NEWS_CONTENT, and stores neither. Every one of them uses ComposableLambdaImpl with the arguments ordered as key, flag, lambda. The runtime class the project actually builds against is androidx.compose.runtime.internal.a_2, whose name is unclear. Its constructor takes the key first, then the lambda, then the boolean. That is probably why the field types and constructor calls here no longer resolve.

The fix is to retype the four fields as a_2 and rewrite all six constructions in the new argument order. I drop the ComposableLambdaImpl import and use the fully qualified name, as several sibling holders do. Nothing in this file clashes with the short name, so an import would work just as well. I could add a compatibility subclass named ComposableLambdaImpl, but that hides the real type and the other holders are moving to a_2 directly, so I keep them uniform. The risky part is argument order. Each key must stay exactly as it is, including the negative ones like -1947941326 and -1596182046. The boolean must stay false and move to last place. Each content constant must stay with its own key. The two unstored wrappers should still be constructed, so class initialization behaves as before.

Code that reads these fields may declare them as ComposableLambdaImpl. It needs a look and will probably need the same retyping. RulesComposables and the other ComposableSingletons holders get the identical treatment. A test should load PreviewComposables and check that each field is non-null and is an a_2. It should also check that each field carries its original key, wraps the expected content constant, and has its tracking flag false.